The update dialog's download and install code uses local names that say nothing about what they hold. There is a subject called `create` that carries download progress, a `downloadManager2` in the failed-download branch, and a bare `j` holding the download id in the install path. Anyone reading or debugging the update flow has to trace each value back to find out what it means. These locals should have descriptive names so the progress, retry and install logic reads clearly. Behaviour must not change.

In the download setup, a `PublishSubject<Int>` is created and named `create`. It is observed on the main thread to update the progress bar and then handed to `DownloadChangeObserver`. The name echoes the factory call rather than the role, so I'll call it `progressSubject`. That fits the surrounding comments, which already describe it as the subject that carries progress. In the status check, the failure branch (status 16) gets a download manager and stores it in `downloadManager2`, removes the current `downloadId`, and enqueues again. Since there is no other manager local in that branch, plain `downloadManager` works. In the install path, `j` holds the result of `UpdaterUtils.getDownloadId` and is passed to `installDownloaded`, so `downloadId` describes it.

The install rename needs care, because a `downloadId` identifier is already used elsewhere, probably as a property, given the assignment in the retry branch. A local `val downloadId` in the install method would shadow that property inside the `if` block. That is acceptable only because the block reads nothing but the local. I'll check that nothing in that scope means the property. I'll also check that the earlier `j` passed to `DownloadChangeObserver` is a different variable in another method, and I'll leave it alone. Renaming it is out of scope, and I'm not sure what it holds.

These renames are local only, so no other file needs to change. A test would check that progress still reaches the bar, that a failed download is removed and enqueued again, and that install gets the id looked up from the filename.